The people-chooser screen stores its member-or-pet filter in a field whose name is misspelled (`mSeclectType`). This makes the code harder to read and search. Similar typos and unclear names show up elsewhere in the safe-area and video-call screens. The field should get a correctly spelled name. Behaviour must not change: the same filter value still goes to the home-data lookup, and the same titles still appear.

In onCreate the activity reads mType and switches on it, treating null as an empty string. For "human" it sets the filter field to "2" and the title to 人员选择. For "animal" it sets the filter to "5" and the title to 选择项圈. Any other type leaves the filter unset. Later, when HomeFragment.homedatalist is non-empty, that field is passed to RxSchedulers.getDataFromHomeByType. The field is private, so renaming it from mSeclectType to mSelectType only touches its declaration, the two assignments and the one read.

I'm keeping this a pure rename and not reworking the switch into something like a lookup table. The aim is readability with zero behavioural risk. The cases where the filter stays null and the empty-cache path stay exactly as they are. It fits the same sweep as isMananger becoming isManager, the parameter renames to resultData, and selectItem2 becoming selectItemFromHome. A test would only need to check two things: "human" still requests type "2" and "animal" still requests type "5", with the same titles. Compiling is the main check.